The import block of the JobModules class has entries that are out of order and duplicated: FOrcHttpJobsModule appears twice, and some purchase-related modules probably do too. Its class comment names AccountLoginJobsModule twice in one clause, which reads oddly. I want a clean, ordered import list and a clearer comment, with no change in behaviour.

The imports for FOrcHttpJobsModule, PromotionHttpJobsModule and PurchaseJobsModule sit right after FareBlocksModule, out of alphabetical order. FOrcHttpJobsModule is plainly imported again a few lines below, after LoyaltyModule. PromotionHttpJobsModule and PurchaseJobsModule are probably also imported again further down, in their sorted places, but I still need to check that before deleting the early copies. Java allows an identical single-type import to repeat, so this compiles today. It is still noise that linters and import-order checks flag, and it makes the list harder to read. If either purchase module turns out to have no second import, I move it into its sorted slot instead of dropping it, so the class still compiles.

The Javadoc says "AccountLoginJobsModule and AccountLoginJobsModule-style constructors", which names the same class twice. I reword it to "the constructors like it". I keep the warning itself: brandId comes before hostname, and since both are Strings, swapping them still compiles. Nothing at runtime changes, so a compile and the existing module-wiring tests are enough to confirm it.